When a technician requests an MTN (spare parts) and then makes another request from the same screen, for example for a different work order's product, the second request also carries the parts picked for the first one. Each request should send only the parts chosen for it, with the right work order and product. Otherwise the server records spare parts against the wrong job. The main-menu test should cover two requests in a row so this does not come back.

In SparePartsFragment, the request click handler walks arrayPartsCount and appends one JSON object per chosen part to the static arraySelParts. Going by its own comment, that array is only recreated in Initialization and not on each tap. So a second request in the same session starts with the first request's entries still there, and it sends them again next to the new ones. The fix I want is to give arraySelParts a fresh JSONArray at the start of the handler, before the loop runs. I could clear it after a successful send instead, but then a failed or abandoned request would leave stale entries behind. Resetting at the point where a request is built is simpler and does not depend on how the request ends.

The test change belongs in the existing MainMenuTest scenario, right after the first request has been checked. I wait until "MTN requested" shows. Then I pick the second entry in spinnerEPN_WO, wait until the product spinner shows "Split AC 18000 BTU", tap the plus on the part in row 2, and request again. I check that the third stored mtn has work_order_id 503 and product_id 804, and that its spare_details hold exactly one entry, EXP-VALVE.

Robolectric adds a timing problem. Its setSelection reports a selection at once and again on layout, so the screen can fetch work order 1's products a second time after the first request resets it. If I switch work orders before that fetch lands, it could overwrite the second work order's products. So I keep the first adapter and wait until the product spinner's adapter is a different one before I choose. While the new products load, I also check that the spinner's count still matches its adapter's count, since its next layout reads that adapter.